The click effects that save or delete a contact start their background work through a helper, Z1.y_2.s, whose name and argument conventions don't say what it does. Contact save and delete actions should launch their work on the given coroutine scope in a way any Kotlin-coroutines reader recognizes at once. Behaviour should stay the same: clear the state, then start the task right away on the scope's own context.

In ClearAndRunEffect, kinds 1 and 2 clear stateHolder and then pass the scope, two nulls, a SaveItemTask or DeleteRecordTask, and the integer 3 to Z1.y_2.s. The two nulls and the 3 look like a default-argument bitmask. That would mean context and start are left at their defaults, so this is probably launch with no extra context and the default start. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics and gets rid of the unclear helper.

I could keep the helper and add a comment. But sibling classes such as ContactActionEffect, SubmitAction and ResetDataAction are moving to BuildersKt.launch in the same pass, SubmitAction and ResetDataAction also to real CoroutineScope and Function0, so I'll stay consistent with them. The casts to CoroutineScope, AppDatabase, Contact and ContactSummary stay as they are. Kind 0 is unaffected.

A test should check that for each kind the state value becomes null before the task runs, and that exactly one matching task launches on the supplied scope. I still need to confirm that y_2.s really maps to launch with a default bitmask of 3 before I trust that behaviour is unchanged.